Rotating the phone while the Marke diesel card bottom sheet is open crashes the app, because Android cannot put the sheet back after the recreate. After a rotation the sheet should simply close without crashing, and the user can reopen it from the caller's button.

Right now the fragment only has a constructor that takes brokerId, mobileNumber and the caller's listener. After a configuration change, the FragmentManager tries to re-instantiate the sheet through a no-argument constructor and fails, so the app crashes. Even if it could build the sheet, the listener is a reference to the caller and does not survive. Saving brokerId and mobileNumber in arguments would restore the data, but not the listener. Because of that, I'd rather not try to rebuild the sheet with a half-restored state.

So I add a public no-argument constructor that delegates with three nulls. In onCreate, if dialogListener is null, I call dismiss() so the restored sheet closes right away. A null brokerId already means create mode, so the delegated values are harmless before the dismiss. I still need to check that no caller ever passes a null listener on purpose, because that sheet would now close straight away. A test should rotate with the sheet open and assert there is no crash and no sheet is showing.